When the Wi-Fi QR form gets an SSID or password containing a semicolon, colon, comma or backslash, the code it writes breaks. Scanners then read the wrong network name or password. Those characters should be escaped so that readers get back exactly what was typed.

Right now the Wi-Fi payload is built by plain concatenation: "WIFI:S:" plus ssid, ";T:" plus encryptionType, ";P:" plus password, and a closing ";;". A ";" or ":" inside the SSID or password is taken by readers as a field delimiter. An SSID like "Home;Net" therefore ends at "Home", and the rest is read as a stray field. The fix is to prefix backslash, semicolon, colon and comma in the SSID and password with a backslash. The backslash has to be part of that set, or an existing backslash would be misread as an escape. I leave the encryption type alone because it comes from a fixed set of names. The Wifi record that gets saved keeps the trimmed, unescaped values, so the comment about the record needs updating to say so. The MECARD builder in the contact card form has the same gap and gets the same escaping.

The test should type "Home;Net" and "se:cret" and check the exact payload, "WIFI:S:Home\;Net;T:WEP;P:se\:cret;;". It should also check that the parsed WifiParsedResult returns the original SSID and password along with WEP. That proves the escaping round-trips rather than only matching a string.